Across the RQP transformations, node-type checks compare against bare numbers such as 801025, 801017, 801009, 801024 and 801012. A reader cannot tell which node kind is meant without looking it up, and a mistyped value would fail silently. These checks should use the named node-type constants so each comparison reads as the node kind it tests. Behaviour must stay exactly the same.

In MoveAnalyticFromLLSQ, two loops over subqueryList's children test getType() against 801025. The first skips those children. The second only casts children that are not of that type to RQPSummaryQuery. The nearby comment even says "Nodes of type 801025", so the meaning lives only in a magic number. The same literal and its siblings (801017 for RQPQuery, 801009 for a data-item ref, 801024 and 801012 for summary and footer queries) are spread through the other transformations, in getType() checks and in mTypes arrays. I want each of them to name the RQPNodeTypeEnum constant, which here is RQPTABULARQUERY.

The fix is purely mechanical. I add the RQPNodeTypeEnum import and swap each literal for the matching constant, keeping every == and != exactly as it is. I won't switch to instanceof RQPTabularQuery, even though the cast logic hints at it. That would change the semantics for any subclass or other node type that shares the class, and the aim is zero behaviour change. I still need to confirm that each constant equals the literal it replaces, especially for the mTypes arrays in FinalizeSQL. Existing transformation tests should pass unchanged, and a quick check that RQPNodeTypeEnum.RQPTABULARQUERY == 801025 would lock the mapping in place.